The click handler in P1Fragment force-casts the tapped row entry to TestBean before opening the drama screen. This is probably a redundant cast that the compiler flags and that hides the real element type. It should go, with the same behaviour, as part of a wider cleanup of needless casts.

Right now the handler checks that targetPosition is not -1, that item.list.size is greater than targetPosition, and that context is ActivityInterested. It then takes item.list[targetPosition], casts it to TestBean, and passes it to FragDramaShow.newInstance. The comment warns that any other type would throw ClassCastException. My guess is that item.list is already typed so that its elements fit newInstance directly. That would make the cast a no-op the compiler complains about, and the comment misleading. I still need to confirm the declared element type of the list and newInstance's parameter type, and the build will tell me if they don't match.

I'll drop the cast, its comment and the now-unused TestBean import rather than suppress the warning. That matches the other casts I'm removing: data[0] in PoetryFragment and DengFragment, and the second BannerBean cast in D1Fragment, where the earlier cast already smart-casts data. The guard stays as it is. A test should check three things: tapping a valid slot still opens the drama screen with the same bean, a short row opens nothing, and a host that isn't ActivityInterested opens nothing.